In the article repository, some method parameters have names that don't match what they hold. `requestPagedList` takes an `ArticleDraft` but calls it `mListNode`, which reads like a member field and names a different concept. `publishEditedArticle` and the private helper `buildUpdateIdsParams` call their `ArticleData` argument `acquireArticleToBeSaved`, which reads like a method name. The explanatory comment in `requestPagedList` also talks about a "list node."

The parameters and that comment should be named after what they actually are. This makes the paging and edit-publishing code easier to read and review. Behaviour must stay exactly the same.

Right now `requestPagedList` receives an `ArticleDraft` under the name `mListNode`. It uses the draft in three ways. It picks the direction flag: "down" when `getPage()` is greater than 1, "up" otherwise, and null when there is no draft. It omits the page string on the first page. And it decides whether to call the parameterless `getAllTypeArticles()` or `postAllTypeArticles(...)` with all the arguments. Separately, `publishEditedArticle` reads content, id, summary, title, stock operates, author id and first-level label from an `ArticleData` called `acquireArticleToBeSaved`. It passes the same object to `buildUpdateIdsParams`, which walks the section group's sections.

Nothing here is broken in terms of behaviour. The problem is purely readability. An `m` prefix suggests a field, so a reader could think `requestPagedList` depends on instance state. "List node" doesn't describe an `ArticleDraft`. `acquireArticleToBeSaved` sounds like a getter, not a value. The comment about falling back "without a list node" keeps the wrong concept alive.

I'll rename the parameters to match their types: `draft` for the `ArticleDraft` and `articleData` for the `ArticleData`. I'll also update the fallback comment to say "draft." I considered a more descriptive name such as `pagingDraft`, but the type already conveys the meaning, and short names keep the long `postAllTypeArticles` and `postEditArticle` argument lists readable. I'll leave the local variable `moreArticleflag` alone, because this change is about the parameters.

The main risk is a missed occurrence. In `requestPagedList` the name appears in the null check, the direction-flag ternary, the page ternary, and the observable selector. In `publishEditedArticle` it appears across every getter in the call. In `buildUpdateIdsParams` it appears in both null checks and the sections lookup. Since these are parameters, a missed one would simply fail to compile. Java parameter names are not part of the override contract, so the `ArticleRequests` interface does not need to change, though it's worth checking whether its declaration uses the same odd names for consistency. The Javadoc above `buildUpdateIdsParams` talks about sections and updateIds rather than the parameter, so it stays accurate.

Tests should confirm the behaviour is unchanged. A null draft should still call `getAllTypeArticles()`. A draft on page 1 should send "up" with a null page. A draft on a later page should send "down" with that page number. `buildUpdateIdsParams` should still produce updateIds="" when the section group or its sections are missing. With sections, it should still produce comma-joined ids plus one entry per section.